Request URLs that end in a numeric id or type come out wrong on some device languages. Formatting the number follows the phone's locale, so users of locales with non-ASCII digits can end up requesting paths the server does not recognise. Path segments should always use plain ASCII digits, whatever the device language.

In httpResumeNumber the URL is built with String.format(Locale.getDefault(), "%s/%d", ...). The %d conversion uses the default locale's digits. In locales such as Arabic or Persian that probably means the type is written with non-ASCII digits, so the path segment no longer matches what the server expects. The fix is to pin the locale to Locale.US. I prefer this over dropping the format call for concatenation, because the same "%s/%d" pattern appears in many fragments: MessageListFragment, ProjectEditFragment, MessageApplyFragment, Detail1/Detail2Fragment, HiredDetailFragment, the resume list fragments, InviteDetailFragment and DetailFragment. Changing only the locale argument keeps every call uniform and easy to grep.

Other format calls elsewhere in the project still need a look for the same pattern. For testing, set the default locale to something like Arabic, then check that type 3 produces the base URL followed by "/3" with ASCII digits.